When saved signatures load (LiveDataObserver kind 6), the chain is built from opaque helper calls that no longer match the RxJava 3 API the code now uses. The load should read plainly: map each saved signature to its file, keep only files still on disk, then report.

Today m0_2 is only an ItemClickListener. It shows a popup for a pinned menu item and wires RemoveItemClickListener to the MenuCreatorDialogFragment target. LiveDataObserver kind 6, though, passes `new m0_2(this)` into its loading chain as the mapper step. The chain is moving to Observable.fromIterable(...).map(...).filter(...), so m0_2 has to be a real io.reactivex.rxjava3.functions.Function. I'm giving it an apply that turns a signaturefiles.SignatureFile into a File from its path. That is the same conversion another branch of LiveDataObserver now does inline.

Reusing m0_2 keeps the call site as it is instead of adding a new class. The click path doesn't touch apply, so it stays the same. The cast is unchecked, so anything that isn't a SignatureFile throws a ClassCastException. Files that are missing are not dropped here. FavouriteDao2 kind 23 does that as the filter, and it needs the Predicate interface to match. A test should check that apply returns a File with the signature's path, and that paths that don't exist are filtered out before the callback gets the loaded list.